WechatLoginTest builds its own fake server for the two "gateway page instead of a reply" cases. It reaches into the JDK's internal HTTP server and uses reflection on ServerUrls' private singleton and constructor. It also keeps the saved URLs in fields and relies on an @After hook to put them back. This duplicates plumbing that the shared test host should own, ties the test to ServerUrls' internals, and leaves the fake server running longer than the case that needs it. The two cases should keep their checks and get their HTML answer from the shared test host, only for as long as they need it.

Today the test keeps two fields for this: `urls`, the ServerUrls captured in setUp, and `gateway`, a com.sun.net.httpserver.HttpServer. The `gateway(int status)` method starts that server on 127.0.0.1 with port 0. Every path answers with the given status and a small "Bad Gateway" HTML page. The method then builds a ServerUrls through its private String constructor and writes it into the private static `instance` field through `useUrls`. Restoration happens in `tearDown`, and only if a gateway was started. The WeChat case uses a 502. The send-code case on the bind screen uses a 200 with the same HTML, so there the body alone has to cause the failure.

What bothers me is the ownership, not the behaviour. Every test that wants a server answering garbage would need this same reflection and HttpServer setup. The swap also lasts until tearDown, not until the interesting part of the case is over. TestHost already carries shared helpers such as `waitFor`, so I'm moving the server setup there. The two cases will call `TestHost.withServerAnswering` with the HTML body and a block. That keeps the start, the URL swap and the restore in one place and scopes them to the block.

I could keep a local helper and only move the restore into a try/finally. But that still leaves the reflection on ServerUrls in this file. The block-scoped form puts the lifetime in the call itself, so a case can't forget to restore or restore too late. Once both cases use it, the `urls` and `gateway` fields, `setUp`'s capture of `ServerUrls.getInstance()`, `tearDown`, `useUrls` and `gateway(int)` all go. So do the imports for HttpServer, After, Constructor, InetSocketAddress and StandardCharsets. Field stays, because the file still imports it for other uses.

One thing I give up is the per-case status code. The helper takes only a body, and which status it answers with needs a look in TestHost. For the bind screen's send-code case nothing changes, since that case already relied on a 200 with HTML. For the WeChat auth case, the old test passed a 502. The expected outcome is the default error toast and an entry that finishes without reaching the host. That probably holds whether the failure comes from the status or from the unparsable body. I want to confirm it rather than assume it.

The ordering inside the blocks matters. Everything that must happen while the fake server is live has to be inside the block: the tap or the WeChat answer, and the `waitFor` on the entry finishing or on the toast text. If the wait sat outside, the server could be gone before the request completed, and the case would test something else. The assertions after the block only read state that is already settled: the latest toast, the empty host list, and whether `resend_verify_code` is shown. So they can run after the real URLs are back.

The tests should still pin down what they did before. After an OK auth answer that meets the HTML page, the entry finishes, the latest toast equals `unified_toast_default_error`, and `host` stays empty. On the bind screen, a send-code tap that gets the HTML page shows that same toast, and the resend view is not shown. That last check matters because WxBindActivity's `handleSmsResult` now starts the countdown only on "000000" and shows the failure toast for a null response and for codes other than "000000", "300002" and "102001". This test covers the null path of that rule.